When a FOF conversion fails partway through, for example while its output files are being created, the FOF file input stream stays open. Any failure that stops a conversion early should leave the FOF file closed, so that failed runs hold no file handle and the bad FOF can still be renamed or cleaned up.

The base FofConvertor constructor opens `dis` as a DataInputStream on the FOF file. In the subclasses, though, some failures throw out of the constructor or out of the setup code, and the normal close never runs. SubFofConvertor is one case: it deletes its partial subset file and rethrows InvalidValueException, or turns an IOException into one. SavFofConvertor is another: it rethrows InvalidValueException from setup, and it wraps failures from opening the save file where, per its comment, the loop's finally is not reached. In each of these paths the stream stays open. I'll add a protected `closeDataStreams()` to the base class. It checks `dis` for null, closes it, and reports any IOException through `msgObj` at severity F instead of throwing. That way a close failure never hides the exception that is already on its way out. Each subclass error path then calls it before it throws.

I prefer this to a try-with-resources in each subclass. The stream belongs to the base class and lives past the constructor, so the subclasses can't scope it that way. The null check covers a constructor that fails before `dis` has been assigned. I also want to check that calling close twice is harmless, in case a later finally closes the stream again. It probably is, since closing a stream is normally idempotent, but that still needs a look. In the same pass, `renameTo` results get checked, and an empty FOF is reported as incomplete. A test should run a FOF with no packets and assert that it exits with code 1 with the "seems to be incomplete" message and produces no output files.